The visit-joining class is hard to read and maintain. It leans on helpers and base types with unclear names for null checks, lazy properties, the alert, async work and lambda objects, and its lambda classes expose a method called `a()`. Other parts of the join flow are moving to the standard Kotlin runtime and Anko APIs, so this class no longer fits with them. I want it to use the same readable, well-known library types and method names. Joining must behave exactly as it does now: URL validation, the alert, the progress dialog, background loading and error handling.

Right now `VisitJoiner` keeps two lazily built values, the `PriviaClient` and a `ProgressDialog`. It holds them as `p.b` delegates made through `CommonUtils.lazy`. It checks arguments with `g.e` and results with `g.d`. It shows the invalid-URL alert by casting the result of `CommonUtils.alert` to `t.a.a.b` and calling `b()`. It starts the join with `t.a.a.e.a(this, null, JoinTask, 1)`. Its three inner classes extend `p.l.c.h`, implement `p.l.b.a`, and expose `a()`. None of these names tells a reader what happens at the call site.

The need is also concrete. `JoinTask` now implements `Function1<AnkoAsyncContext<VisitJoiner>, Unit>` and takes its supplier as a `Function0`, and it calls `visitSupplier.invoke()`. So `VisitLoader` has to be a `Function0<Visit>` with an `invoke()` method, or the background call breaks. `DialogHider` is now a `Function1<ProgressDialog, Unit>`, so the progress-dialog builder call has to accept that type. Once those collaborators change, this class has to change with them.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. The delegates become `kotlin.Lazy`. The async start becomes `AsyncKt.doAsync(this, null, JoinTask)`, dropping the trailing `1`. The inner classes become `Lambda` plus `Function0` and override `invoke()`. I could keep the old `CommonUtils` names, but `CommonUtils` now imports `LazyKt`, and a method called `lazy` would read ambiguously next to it. So I will call helpers on it named `lazyValue`, `createDialog` and `buildProgressDialog`. I still need to check that those exist in `CommonUtils` with matching signatures. In particular, `createDialog` has to return something with a `show()` method, so the cast to a builder type can go away.

The behaviour must not drift. `url` is only assigned when `Uri.parse` succeeds, and a failure just logs, so a bad input leaves the previous good value in place. The rejection stays the same: when the URL is invalid or the normalized path has two or fewer segments, the alert is shown and the method returns before any loading starts. Showing the progress dialog stays wrapped in a try that swallows exceptions. The client and the dialog are still created on first `getValue()`, so no dialog exists until the first real join. The dialog is still built with `true` and the joining message.

Other files need a look too. `JoinSuccessHandler`, `InvalidUrlDialog` and `JoinErrorDialog` probably need the same move to `Function1` and `Unit`. `JoinErrorHandler` is already dropping its hand-built `t.a.a.b` alert. `CommonUtils` also has to drop the old lambda base types, because nothing should still import `p.l` or `t.a.a` once all of this is done.

Tests should pin down these cases:
- A URL whose normalized path has exactly two segments shows the invalid-URL dialog and never calls the client.
- A valid URL creates the client only once, and the progress dialog only once, across repeated joins.
- The supplier passed to `JoinTask` returns the client's `join` result when invoked.
- A throwing client ends up in the error handler with `setLoading(false)`.
- After an unparsable URL, `url` still holds the previous value.